The test host that drives the app's screens under Robolectric is short of what the new job tests (notes, right menu, settings) need. Tests need to check every activity the app starts, including the intents that carry extras, and not only the system actions. They also need to read the texts of a single view, such as one list row. Toast handling reads each toast's view, and that is fragile. Tests should check the latest toast text through the standard Robolectric toast shadow, and the printed trace should still report toasts.

Today Host drains started activities through shadowOf(app).getNextStartedActivity(). An intent with no component only has its action recorded in `system`, and the rest are routed to controllers. Either way the full Intent is gone once it is consumed, so a test cannot later check what was launched or with which extras. I'll keep an ordered `started` list and add every intent to it as it comes off the queue, before the component check. System intents and component intents both land there, and the existing handling stays as it is. Tests will probably want to assert on the last element or search the list.

Toasts are read today via shadowOf(app).getShownToasts(), walking each Toast's view with the private texts helper, and lastToast() does the same. That depends on toasts having a view tree. The new tests assert with ShadowToast.getTextOfLatestToast(), so I'll move the counting to ShadowToast.shownToastCount() and drop lastToast(). The trade-off is that if several toasts come up between two pumps, only the latest one's text is printed. The counter just jumps to the current count. That costs some detail in the trace, but the trace only prints toasts and the tests assert through ShadowToast directly, so I can accept it. I also fix the missing space after "toast:". Any other callers of lastToast() still need a look, and they should switch to ShadowToast.

For rows, the recursive texts(View, StringBuilder) is private. A public texts(View) wrapper lets tests read a list row, or any subtree, the same way screen() reads an activity. The Toast import goes and ShadowToast comes in. The job tests themselves exercise all of this: they assert the login-required toast text, and they check rows and started intents.